The VIP level progress bar on the login points page can lose its correct width. If the width update runs while the full-length bar has not been laid out yet, the progress bar should keep the width it already has instead of being overwritten.

On the points page, ViewWidthRunnable sizes the progress ImageView from the width of the full bar, and after layout the progress correctly ends up at full * 5 / 11. The runnable probably reads the full view's width and scales it by the level values without checking it first. A full bar that has not been measured reports a width of zero, so a late or early run would likely set the progress's layout width to zero or some other wrong value, wiping out the width already set. The fix I want is a guard in the runnable: when the full view's width is not positive, return without touching the progress view's layout params. Re-posting until layout finishes is another option, but a plain no-op is enough here, because a run after layout already sets the width correctly.

I still need to check how the runnable treats its first argument, because the test passes null there. The test should first let the page lay out and confirm the progress width is full * 5 / 11. It should then run a ViewWidthRunnable against a fresh ImageView that has never been laid out, with the real progress view as target, and assert the width is unchanged.